The JSON model and request classes, ServiceToken among them, mark their fields with an annotation of unclear origin, b_2 from package b6. This hides how fields map to JSON keys. They should use Gson's standard SerializedName with the same key names, and ServiceToken should use the renamed AccountCache accessor.

Today the fields in ServiceToken, Nonce, Tos, the request classes and the rest carry @b_2("...") from b6, a name that says nothing about what it does. Each one only binds a field to a JSON key. Gson's SerializedName states that role directly, so I swap the import and the annotation and keep every key string exactly as it is: the ELEMENT_SERVICE_TOKEN constants, "plan_id", "reason" and so on. Wire names must not drift. I also have to check that Gson itself honours SerializedName for these classes, probably through the shared request and response setup. Otherwise the mapping would quietly fall back to field names like mPlanId.

In ServiceToken.load the AccountCache accessor is now getServiceId instead of getServiceTokenJson, and in SamsungPlaceKey.load it is getSamsungPlaceClientApiKey instead of getPlaceKeyJson. I still need to confirm that it returns the stored JSON string the parser expects. The comments say missing or malformed JSON leaves both values null, and that both are assigned only after both keys parse. A test should round-trip a few models to pin the key names and cover load with null, malformed and valid stored JSON.